The interface that the discover presenter reports back to is named DcTagFilterListener. It actually carries every discover answer: the feed, the local play list, the carousel ads and the filter tags. The name suggests it handles tag filtering only, which misleads anyone reading the presenter or the fragment. It should be renamed to describe its real role as the discover screen's view contract.

DiscoverPresenterImpl holds a DcTagFilterListener in its listener field and takes one in its constructor. The interface's own doc says it receives the explore/search feed, explore/local, the carousel and explore/facet results, so the tag-filter name is too narrow. Next to DcTagClickListener and DcTagHorizontalListener on DcDiscoverFragment, it reads like just another tag widget callback. I am renaming the type to DiscoverView, which pairs with DiscoverPresenter. The other option is to split it into several small listeners, but that would change the presenter's wiring for no gain. The methods themselves stay as they are.

The interface file moves to its new name. Every reference has to follow: the import, field type and constructor parameter type in the presenter, the import and implements clause in DcDiscoverFragment, and the DiscoverPresenter javadoc that mentions the old name. I am keeping the field name listener to limit churn. This is a pure rename, so compiling the project and searching for any leftover DcTagFilterListener references is the real check. Existing presenter tests should pass unchanged.